On the prescription screen, submitting a report drops the typed prescription: only the appointment, location and image reach the server. Removing the finished row also goes wrong when the list reloads while the sheet is open, because it can take out the wrong appointment. If the screen is recreated while the image picker is open, returning from the picker crashes the app. The notification receiver's registration and unregistration should follow the view's lifetime. Wanted: the typed text is sent, only the submitted appointment's row disappears, and returning from the picker never crashes.

Right now the submit handler in viewReport builds a JSON object with appointment_id, image_name, lat_long and image_data. The text from et_prescription never goes into it. The click handler probably already reads that text into a local prescription string, maybe for validation, and then leaves it out of the request. The fix is to put "prescription" into the object next to the other fields. A test should type text into et_prescription, submit, and check that the stored report carries that exact string.

Row removal depends on donePosition, an index captured when the sheet opens. The comment on the success path warns that the list must not be rebuilt or reordered while the sheet is open. Nothing enforces that, though: a notification broadcast or a pull-to-refresh can reload playerListDataModelArrayList at any time. The current guard only checks size() > 0, so with a shorter or reordered list it removes some other row, or throws if the index is past the end. I could block reloads while a sheet is open, but that leaves the list stale and still depends on timing. I'll keep the AppointmentModal itself as doneItem and find its current index by getAppointmentId when the reply comes back. If the appointment is no longer in the list, nothing is removed. A linear scan is fine for a list of this size. I compare ids rather than object identity because a reload creates new model objects.

The receiver comment says it is registered in onCreateView, through postEffort, yet it is unregistered in onDestroy. When the fragment's view is torn down and rebuilt, for example on a back-stack return, onCreateView runs again without onDestroy in between. That registers the same receiver again while the old registration is still live. Moving the unregister to onDestroyView keeps both calls tied to the view lifetime, matching what the comment asks for. I'll update the comment to say onDestroyView.

In onActivityResult for request code 1002, imageUri is a plain field set when the picker opens. If the activity is recreated while the picker is in front, the new fragment instance has imageUri null, and imageUri.exists() throws a NullPointerException. The sheet that asked for the image is gone at that point, so keeping the picture has no purpose. The safe outcome is to drop it when imageUri is null. I'll add that check next to selectbit != null and explain it in a comment. The test should rebuild MainActivity, open the sheet, start the picker, recreate, deliver the result, and assert that nothing crashes.

In setting, a pull-to-refresh clears playerListDataModelArrayList but does not tell the adapter. If the reply is empty, or parsing fails, the RecyclerView still holds the old item count against an empty list. That is exactly the inconsistency a later notifyItemRemoved would trip over. Calling notifyDataSetChanged right after clear keeps the adapter in step no matter what the reply does.

For tests, besides the prescription and recreation cases, a reload between opening the sheet and submitting should leave the other rows intact and remove only the submitted appointment. The existing picker test helper needs its JPEG creation split out so the recreation test can reuse it. The submit test should wait for the row list to settle before reading the stored report.